The image maker screen still leans on the project's own helper classes for everyday Android work: its base activity, loading a drawable, checking and requesting the camera permission, building the camera output Uri, and the media-store images Uri. These helpers only duplicate what the support library and the platform already offer. The other screens are moving off them, and they should be able to go away without breaking this screen. It should work against the standard APIs and behave as it does today: the text sticker background, the camera permission prompt, and where the camera writes its photo.

Right now PB_ImageMakerActivity extends BaseActivity. When a text sticker is confirmed, its background comes from ContextUtils.getDrawable with R.drawable.pb_xml_sticker_background. checkCameraPermission calls ContextUtils.checkPermission for "android.permission.CAMERA". If the result is non-zero, it calls ActivityUtils.requestPermissions with request code 102; otherwise it opens the camera. In the camera path, when external storage is mounted, the output extra is built with FileUriProvider.getUriForFile from tempPhotoFile and the authority packageName + ".my.package.name.provider". When storage is not mounted, it resolves a path with getImagePath(MediaUris.imageUri) and wraps that path the same way.

Every one of these helpers maps one-to-one onto something standard. BaseActivity becomes AppCompatActivity. ContextUtils.getDrawable and checkPermission become ContextCompat.getDrawable and ContextCompat.checkSelfPermission. ActivityUtils.requestPermissions becomes ActivityCompat.requestPermissions. FileUriProvider becomes androidx FileProvider. MediaUris.imageUri is probably the external images content Uri, so it becomes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The start, save and theme screens are making the same kind of switch to AppCompatActivity, and the start screen also to ContextCompat and ActivityCompat. Doing it here too keeps the screens consistent and lets the wrapper classes be retired. I could keep the wrappers or re-point them internally, but that keeps a layer that adds nothing. Calling the library directly is the smaller, clearer option.

I want the behaviour to stay exactly the same, so I keep the surrounding logic untouched. The permission test stays "!= 0", which matches PERMISSION_GRANTED being zero, and the request code stays 102. The provider authority string stays byte-for-byte the same. I still need to check that the manifest's provider entry is androidx's FileProvider under that authority, with paths that cover tempPhotoFile's location. If it still names the old provider class, getUriForFile will probably throw at runtime rather than fail at build time. I also need to confirm that MediaUris.imageUri really was the external images content Uri and not something else. If it differs, the fallback path changes silently. The comment inside the camera method names MediaUris.imageUri, so it should be updated to name the MediaStore constant instead.

Imports change to match. I add android.provider.MediaStore and the androidx ActivityCompat, AppCompatActivity, ContextCompat and FileProvider. The unnamed ActivityUtils, BaseActivity, ContextUtils, FileUriProvider and MediaUris imports go. AppLinks, AssetData, the adapters, SharedData and the sticker classes are still used and stay. Switching the superclass means any call in this file to a BaseActivity-only method, such as a toolbar or action-bar helper like the ones the theme screen used, would stop compiling. I still need to scan the rest of the class for those and swap them for the AppCompat equivalents.

Some edge cases carry over as they are. The permission result callback does nothing, so after granting, the user has to tap again. A null path from getImagePath still propagates out of the try, because only a missing camera app is caught. Those cases are outside this migration, and I am not changing them here.

For tests, I want to pin down that checkCameraPermission requests CAMERA with code 102 when the permission is denied, and opens the camera directly when it is granted. With storage mounted, the camera intent's "output" extra should be a content Uri under packageName + ".my.package.name.provider" that points at tempPhotoFile. Confirming a text sticker should set the pb_xml_sticker_background drawable on it. A build with the unnamed helper classes deleted should still compile this activity.